Two friend-request tests in ProfileFriendsSearchTest repeat the same setup word for word. In each, Bob and Cid send Ann a friend request, the app starts, the first Alerts row is tapped, and the test waits until the friend_requests list shows both rows. Any change to how that screen is reached, or to what counts as "loaded", has to be made twice and can drift between the tests. I want that setup to exist once in the test class and both tests to use it. The tests' behaviour and assertions stay exactly as they are.

Today the test that accepts Cid's request and ignoringTwoRequestsInQuickSuccessionRemovesBoth each build the same scene inline. Bob and Cid each call act with sendFriendRequest targeting Ann's userId. The test then starts the activity, clicks the_item on notificationRow(a, 0), and idles 300 ms. It looks up list_friend_requests inside the friend_requests fragment and idles until the list has exactly two children. After that the two tests diverge: one finds Cid's row by name and taps add_friend_button, the other taps reject_friend_button on children 0 and 1. The setup is the shared part, so it should move into a private helper that takes the three users and returns the ListView once both rows are present.

The tests share the same login and newUser calls, so one option is a helper that also does login and newUser. I'd rather pass ann, bob and cid in. That keeps user creation visible in each test, matches how login and AppDriver.newUser are already called at the top of each test, and leaves the helper with one job: sending the requests and opening the list. The Activity isn't needed afterwards in either test, so returning only the ListView is enough. The wait on getChildCount() == 2 stays inside the helper, so callers still get a list with both rows laid out before they index into getChildAt(0) and getChildAt(1). The helper declares throws Exception, as the tests do. Because the callers capture the result into a final local, the anonymous Callables further down can still reference it.

Nothing outside the test class should need to change. The tests themselves are the check: both should pass unchanged. The reject test should still end with both requests gone, and the accept test should still end with requests(bob, ann) plus requests(cid, ann) equal to 0. The helper's name shouldn't clash with any existing method in the class, which I still need to check.